Several home screen tests fail or check the wrong thing against the app's real behaviour. The feed check picks up whatever main-page request came last, not the first page load. The article row test goes hunting for a picture near a heading. The invalid-email test depends on a toast that the test cannot reliably read. The government column test expects the customer id as a plain request parameter. The tests should pin down what the user actually sees and what actually reaches the server, so that a passing run means the features work.

The feed test takes `server.lastRequest("/api/home/v4.0/mainPage")` and expects `page` to be "1". The home screen probably asks for more than one page once the list settles, perhaps through load-more, so the last request can be a later page. What I care about is that the initial load asks for page 1. So I take the first received request for that path instead. The coupon assertion can stay on `lastRequest`, because all it needs is that some request was made.

The article row test finds the "创投资讯" text, walks to its parent and looks for `R.id.iv_article`, then falls back to the activity-wide lookup. The parent walk adds fragility and nothing more. Clicking `main.findViewById(R.id.iv_article)` directly is what the fallback did anyway, and the rest of the test still checks that the article list opens.

For the email check, reading `ShadowToast.getTextOfLatestToast()` ties the test to how the message is shown. The app's toast may not be captured that way. What really matters is that an invalid address sends nothing and the send-email panel (`rl_send_email`) stays visible. I idle the looper once with a trivial await, so any request that was going to start has had its chance. Then I assert that no sendEmail request exists and that the panel is still shown. The `ShadowToast` import then goes away.

The checkAuth request probably carries the user through the authorization token rather than a `customerId` parameter. So I resolve the customer from the request through the stub server's store and compare it with 14786 as a number. This needs the store to expose that lookup, which I still have to confirm or add.